In the dispatching lambda that forwards arguments to StartContentTransition, the content argument is cast to the concrete ComposableLambdaImpl class. Any content lambda that is not that exact class would fail the cast. The call should accept the content as the plain three-argument function type the composable declares.

TransitionOrMoveDialogLambda implements Function2. One branch of its switch unpacks the captured first, second, third and fourth values, recomputes the changed flags from changedFlags, and calls StartContentTransitionKt.StartContentTransition. The fourth value is cast to ComposableLambdaImpl. That ties the call to one runtime implementation of a composable lambda. Whatever the composable's declared parameter type is, a content lambda of any other class would fail the cast at runtime. The parameter is probably the generic Function3 shape a composable content lambda takes.

The fix is to cast fourth to kotlin.jvm.functions.Function3 and to import it next to the existing Function1 and Function2 imports. I am not adding an instanceof check or a wrapper. Casting to the interface matches what the callee accepts and still admits ComposableLambdaImpl instances. The changed and defaultFlags arguments stay as they are, so the default-mask comment still holds. I still need to check StartContentTransition's real signature. A test should pass a plain Function3 as fourth and confirm it reaches StartContentTransition without a ClassCastException.